In the profile screen's background tasks that send profile details and upload a profile picture, the server reply is held in variables named as if it were an array (arrayReturn, array). It is actually a single string that the code tries to parse as a JSON object. The misleading names make the code harder to read and invite mistakes. The reply should be named for what it is, with no change in behaviour, and the billing-edit screen's matching callback should follow the same naming.

Both AsyncTasks in Profile follow the same pattern. doInBackground calls loginObject.updateProfileInfo or updateProfilePicture with the REST url, token, userId and jsonObject or reqEntity, stores the String result in arrayReturn, logs it under "location responce" and returns it. onPostExecute receives it as a parameter named array, logs it, and passes it to new JSONObject(...) inside a try. The comments say the dialog is dismissed through the no-argument onProgressUpdate whether or not the reply parses. Nothing here treats the value as an array. The name probably just lingers from copied code, and it misleads anyone reading the JSONObject parse.

I'm renaming the local and the parameter to response in both tasks. I'm choosing a plain rename rather than reshaping the parsing, because the goal is clarity without touching behaviour. The log tags, including "return profile update array" and the "responce" spelling, stay as they are, since someone may filter logs by them. EditBilling's onPostExecute uses the same array parameter, so I'll rename it there too for consistency. Its body only logs, dismisses progressDialog and calls callOnBack, and stays otherwise unchanged. There is no logic to test beyond confirming that the code compiles and that the profile and picture updates still dismiss their dialogs as before.